The launch language screen binds its child views through an unclearly named helper, b1_2.l, imported from androidx.lifecycle, and casts each result to the expected view type. That makes the binding code hard to read and ties it to an odd dependency. The wanted outcome is for the screen to look up its views the standard AndroidX view-binding way, with the same views required and the same fallback when one is missing.

Today onCreate inflates activity_launch_language and finds language_list, native_ad_container, next and toolbar one after another. Each lookup calls b1_2.l and casts the result with a nullable cast such as RecyclerView?. The lookups are nested so each check only runs when the previous view was found. The local id is updated before each lookup so a failure can report the missing resource name. The helper's name says nothing about what it does, and it is imported from a lifecycle package, which is an unlikely home for a view finder. It is probably the same child-view lookup that ViewBindings.findChildViewById provides. I am replacing it with that typed generic, which returns a nullable view of the requested type and removes the manual casts.

I am keeping the nested null checks and the id bookkeeping exactly as they are, so the missing-view path still reports the right id and CardListBinding still gets the same arguments. The same swap is being made in RecoverActivity, MainActivity and ExitRemindDialogFragment. Any other place that still imports b1_2 needs a look. A test should confirm the screen inflates and binds all four views, and that a missing view still fails with its resource name.